The MessageBox dialog helpers have names that say little about what each dialog is for. Generic names such as showSecurityDialog, showDialog, showSingleButtonDialog, showSingleButtonDialogWithTitle and showAlertDialog sit side by side. Callers in the main activity, the start screen and the enroll flow have to guess which helper fits. MessageBox's dialog API is being reorganised around purpose-named entry points. Every caller needs to move to the new names so the project builds again and each call site says plainly what it shows. On-screen behaviour stays the same: the security-setting prompt, the quit confirmation, the fingerprint prompt and the simple OK alerts.

MainBaseActivity builds its security prompt in one of four branches. Below Android M it always uses the pattern type. On M and above it uses the fingerprint type when the FingerprintManager reports enrolled fingerprints, and otherwise the pattern type. The exception fallback logs "dealWithFingerPrint" and also falls back to the pattern type. Each branch calls MessageBox.showSecurityDialog with an Activity, a SecurityType and a click handler, and stores the result in mSecurityDialog. Separately, onKeyDown handles the first back press (repeat count 0) with MessageBox.showDialog: no title, the confirm-quit message, an int array {1}, a cancel label with a null action, and a quit label wired to quitAction. Under the reorganised MessageBox API these become showSecuritySettingDialog and showTwoButtonDialog.

I am renaming at the call sites and keeping the same arguments. I am not adding adapter methods under the old names. Keeping aliases would leave two vocabularies in MessageBox, which defeats the point of the cleanup. The argument lists stay as they are, including the {1} array whose meaning is unclear to me, and the (Activity) mContext cast. Keeping them means only the name changes, and the branch logic that chooses FINGERTYPE or PATERNTYPE is left alone. All four security branches need the new name, including the catch block. That branch is easy to miss because it only runs when the permission or fingerprint check throws.

The same migration covers the other screens. In StartActivity the unlock-with-fingerprint prompt moves to showFingerprintDialog, and the fingerprint-disabled notice moves to showSimpleDialog. In ApSubEnrollChoiceActivity the alert shown when the supported-device list is missing moves to showSimpleDialog. I will grep for any remaining old names. A test should confirm that the back key on its first press still returns false and shows the two-button quit dialog with the quit action attached. It should also check that the fingerprint type is picked only when fingerprints are enrolled, and that the fallback and pre-M paths still produce the pattern-type setting dialog assigned to mSecurityDialog.